On the locate list's Facebook side, cancelling the Facebook sign-in leaves things stuck. Toggling back to Facebook and signing in successfully still shows no places. After any successful sign-in, the Facebook places should load, even when an earlier attempt was cancelled.

Today loadVenues calls mFacebookService.createSession() only when mSession is null. Any other session goes straight to getVenues(""). A cancelled login probably leaves a session object that exists but is not opened. On the next switch to Facebook, the null check fails, so the code asks for venues on a closed session instead of signing in again, and no places appear. I widen the condition to also cover a session that is not opened.

Starting a new sign-in is not enough, because the venues are wanted once the session opens, not right away. So I set pendingAction to FacebookService.PendingAction.VENUES before createSession(). That way the service probably knows to fetch places when the login completes. The doc comment needs the same wording change.

The place test should clear the active session in setUp. It should cancel a first login, then sign in successfully, and assert that the active session is opened and the expected places are listed. The service test has to clear the login property before the switch clicks, so the retry really signs in.